The family member screen no longer builds because it calls the confirmation and invite dialogs through names that the shared dialog classes do not offer. The calls cover the button text, the click listener and its callbacks, the text and button fields, the invite tip and the typed phone number. The screen should work with the dialogs' current interface so that it builds again. Removing a member still has to ask for confirmation first. Inviting by phone still has to reject an empty number. An invite to an unregistered user still has to show a one-button notice.

FamilyMemberActivity builds two dialogs in its setup code. The first is a NormalMsgDialog that confirms removal of a member. The second is an InviteMemberDialog that takes a phone number. The removal dialog sets its button text with setConfirmText and registers an OnDialogClickListener through setOnDialogListener, with onCancel and onConfirm callbacks. The invite dialog registers an InviteListener with onCancel and onInvite, sets its explanatory text with setTips, and returns the typed number through getPhone. The 1023 branch of the invite response builds a NormalMsgDialog from `context` and writes to fields named titleView, contentView, iconView and confirmView. The dialog classes probably no longer expose any of these names, which is why the screen fails to compile.

The other family and address screens change in the same pass, and they settle on a single naming scheme. NormalMsgDialog uses setTitle and setContent, with setRightButtonText for the confirm label. Both dialogs take setMyCLickListener with a MyClickListener whose callbacks are onClickCancel and onClickSure. NormalMsgDialog exposes the fields tvTitle, tvContent, tvLeft and tvRight. InviteMemberDialog uses setContent for its tip text and clearText to reset the field. I'll check that InviteMemberDialog also offers getInputText for the typed phone number, since this screen relies on it. I'll move this screen onto the same names and not add adapter methods inside the dialogs. Aliases would keep several names for one action and would hide the mismatch that the other screens are already resolving. The oddly spelled setMyCLickListener has to be used as it is, because it is the name the other callers use.

The error dialog needs more care than a rename. It currently hides iconView, and the nearest counterpart is tvLeft, the left button. FamilyDetailActivity uses the same pattern of hiding tvLeft and relabelling tvRight to get a single-button notice, so the result should be one "好的" button, which matches the intent here. The dialog is also built from `context`, but everywhere else in the file it is built from mContext. I'll use mContext so that it is clear the activity provides the window, rather than whatever `context` resolves to inside the observer.

The behaviour should stay the same. onClickSure on the removal dialog still calls deleteMember, and onClickSure on the invite dialog still calls inviteMember. The empty-input check still only rejects a length of zero, and the number format is still left to the server, as the existing comment says. The same getInputText value feeds both that check and the "phone" parameter. If getInputText trims whitespace when getPhone did not, the check would change slightly, so that needs a look. The invite content string still includes family.name.

A build of the module is the first thing to confirm. After that, a test should check four things. Confirming the removal dialog calls deleteMember, and cancelling it does nothing. Inviting with an empty field shows the "请输入正确的手机号码" toast and sends no request. A non-empty number is sent as "phone" together with familyId. A 1023 response dismisses the invite dialog and shows a notice with the "温馨提示" title, the "好的" label, and the left button hidden.